The click-animation listener that the fragments and dialogs share is an unclear class, d_2, filed under androidx.appcompat.widget, with an opaque field b. Readers can't tell what it does. It should live under the app's own package with a descriptive name and field.

GameSettingsFragment builds one listener per fragment with id 7 and itself as owner, and passes it to every click animation it starts. LearnListFragment, FormulaFragment and several dialogs do the same with other ids. The popup menu handlers get back to the owning fragment by casting their target to d_2, reading its field b, and reading the ClickDispatcher's target from there. That chain of casts is hard to follow. The class also sits in a library package that doesn't own it, which suggests it comes from the library rather than the app.

I'm moving it into app.listener as ClickAnimationListener, renaming b to target, and keeping the constructor shape (int id, owner) the same, so the id-based dispatch inside is unchanged. That includes this file's 7. Every reference has to switch: imports, fully qualified field types in the dialogs, and the casts in MultiSwitchListener and PopupMenuHandler. The remaining callers still need a look. There is no behaviour to test beyond a clean compile and popup clean/copy/paste still reaching the right fragment.